The checkout code copies the receiver fields out of an Intent's extras in more than one place. The order-result handling in the check-order activity does it, and so does the credit-card payment fragment. Each copy spells out the six extra names and the request keys they map to. If the receiver form ever gains or renames a field, one copy can drift from another and an order goes out with missing data. There should be one definition of this mapping that every caller shares.

Today onActivityResult in CheckOrderBaseActivity handles request code 27 with RESULT_OK. It builds a HashMap by hand, reading receive_name, receive_phone, receive_address, receive_company_name, receive_tax_id and receive_email from the result Intent. It stores them under receiveName, receivePhone and the other request keys, then places the order. CreditCardPaymentFragment repeats the same six puts against its host activity's Intent. PrepayCreditCardFragment builds its own receiver map the same way. It also has a separate member-info map (name, email, address, mobileId, personId, companyName, taxId), which the payment fragment duplicates with a loop.

I'll move the receiver mapping into a public static method on CheckOrderBaseActivity that takes an Intent and returns the map. Static fits because it needs no activity state. Taking an Intent rather than reading getIntent() lets it serve both cases: the activity result, and a fragment reading its host's extras. Public is required because the fragment lives in another package. The member-info fields get the same treatment as a static helper in PrepayCreditCardFragment, and the payment fragment calls both. The receiver-map copy in PrepayCreditCardFragment probably could use the new helper too, but that still needs a look.

Behaviour must stay the same. Missing extras still come back as null values under the same keys, and the keys and their order in the calls do not change. A test should build an Intent with all six extras and assert each request key maps to its value. It should also check that an Intent without extras yields six null entries rather than fewer keys.